In the text-formatting watcher, the afterTextChanged code names its local cursor position mAfterlocation. That is a field-style prefix on a local, and the cursor location is hard to follow. The code also keeps throwaway temporaries with unclear names (str, strqw). I want clearer local names so the cursor-restoring logic reads plainly. Behavior must not change: cursor placement and clamping stay exactly as they are.

When mNeedFormat is set, afterTextChanged reads the selection end into a local called mAfterlocation. The m prefix makes it look like a field. The method rebuilds mStrBuffer without the old separators, then adds mPasteBlank to the position. If the position lands in mInsertRightIndexs, it bumps the position up or down depending on whether mAfterChangeLength is greater or smaller than mBeforeChangeLength. It then sets the text from a temporary str and reads it back into strqw, clamps the position to between 0 and that text's length, and calls setSelection. I'll rename the local to cursorLocation, pass mStrBuffer.toString() directly to setText, and call the read-back value newText.

This is purely a rename, so the order of operations stays the same. That includes reading the text back after setText before clamping, rather than clamping against mStrBuffer's length. Any filter on the EditText could make those two lengths differ, and the existing comment about setSelection throwing explains why the clamp uses the real text. The same kind of cleanup runs through the related widget classes, such as renaming inserIndex where this watcher is constructed, so names stay consistent across the package. A test should still pin the cursor position after typing across a separator and after pasting, and confirm that no out-of-range selection occurs.